The setup screen loses track of whether batch pairing has finished when the activity is recreated, for example on rotation or process restore. It can also crash during the installation flow when no pool is connected. Setup should survive recreation and tolerate a missing pool.

In onSaveInstanceState I currently save fromInstallation and featureSteps, but not the batchParingDone field. After the activity is recreated, that state probably falls back to its default, so the flow may repeat or skip the batch-pairing step. I'll save it under the key "batchPairingDone". The key is spelled correctly even though the field name is not, and renaming the field is a separate cleanup. The restore side, wherever the bundle is read in onCreate or onRestoreInstanceState, still needs a look so the same key is read back. Otherwise saving it does nothing.

Separately, the step-building code calls connectedPool.canAddDeviceOfTypes when fromInstallation is true, without checking that connectedPool exists. A null pool there throws. I'll add a null check inside the same condition, so a missing pool simply skips the "next action" step instead of crashing. A test should cover recreating the activity after batch pairing, and the installation flow with no connected pool.